MineFragment still imports its event bus and image-loading helpers from packages that no longer match what the rest of the app uses, and it calls a company-list dialog helper under an outdated name. It should compile against the current shared utilities, so that tapping "change" still shows the company picker.

MineFragment imports LiveEventBus from a bare eventbus package and loadImage from helper. It opens the company choice through showCompanyListDialog, which it calls with the activity and UserInfoStore.userInfo?.companyEmpVOList. Sibling files are moving to com.jeremyliao.liveeventbus.LiveEventBus and app.assistant.loadImage. This fragment already uses app.assistant.ImageOptions and ActivityStack, so it should follow the same imports. The dialog helper in com.jalnero.assistant.util is probably now exposed as showCompanyPickerDialog with the same arguments.

I only repoint imports and rename the one call. The null-safe let on companyEmpVOList stays, so users with no company list still see nothing happen. I leave privacy.PrivacyManager alone. Some adapters switch loadImage calls to named url/options arguments, so I still need to check any loadImage calls further down this fragment against the new signature. I also need to check any LiveEventBus.get(...) usage elsewhere in the file. A check should confirm the fragment builds, and that tapping tv_change opens the picker when a list exists.